The renew-subscription screen still imports the old `com.galrebex.R` resources and the old `support.showAlertDialog` helper. Both have moved: resources to `se.evtanor.vcc.R`, the dialog helper to `ui.support`. The screen needs to compile against the new locations and still show its locked-remote error dialog.

Today `RenewSubscriptionView` pulls `R` from `com.galrebex` and calls `showAlertDialog(requireContext(), title, message, option)` from `support`. The resources now resolve through `se.evtanor.vcc.R`, which other files already use. The helper now lives in `ui.support`, and the call form I'm switching to is an extension on `Context`. So `showErrorDialog` has to call `requireContext().showAlertDialog(...)` instead of passing the context as the first argument. The three string ids stay as they are: `charge_remote_locked_alert_title`, `_message` and `_option`. I'm assuming they exist under the new `R` with the same names, and that still needs a look.

I'm leaving the `VocLoadingFragment` import on `com.galrebex.presentation` alone. It is a separate package and isn't part of this move. I should still check whether other callers of the old `support.showAlertDialog` need the same update. A test should confirm that `showErrorDialog` shows a dialog with those three strings, with the same title, message and button as before.